The two speech controllers, the word one and the sentence one, each keep their own copy of the same recording bookkeeping: whether a recording runs, the engine's last result, what happens when recording starts or the engine reports an error, how an engine failure ends an item's evaluation, and how an error dialog is shown. The copies are identical in both classes, so any fix must be made twice and they can drift apart. Both controllers should share one implementation, and pausing, scoring and error handling should behave as they do today.

SpeechController and SpeechEvaluator both extend AbstractSpeechController. Each declares its own volatile recording flag and a lastResult field, and each overrides onStart to set the flag and onError(a_2, k, d_2) to clear it. Each also has a finishEvaluate that clears the flag and cancels the recorder, and an execute(BaseCallback) that only calls showErrorDialog. SpeechController exposes the flag twice, as the public isStarted and a package-private isRecording. SpeechEvaluator has a public isRecording. None of this differs between the two classes, so it belongs in the base class.

I move the flag and lastResult into AbstractSpeechController as protected fields, keeping the flag volatile. I move onStart, onError, isRecording, finishEvaluate and execute there as well, and delete the copies from both subclasses along with the imports they no longer need. SpeechController keeps isStarted, which now reads the inherited flag. isRecording becomes public in the base class, which widens it for SpeechController. One change in behaviour needs care: the shared finishEvaluate cancels through the base class's engine field, where the old copies cancelled the recorder. I still need to check that cancelling the engine stops the recording the way recorder.cancel() did. finishEvaluate and execute stay package-private in the base class, so I also need to check that the tasks which call them, such as EvaluateResultTask and SentenceEvaluateTask, sit in the same package as AbstractSpeechController. Any code that still uses lastResult in the subclasses now reads the inherited field.

A test should pin down that, for both controllers, onStart makes isRecording true (and isStarted true for SpeechController). It should also check that onError and finishEvaluate each set it back to false, that finishEvaluate cancels the running recording, and that execute shows the error dialog with the given callback.